The notification settings toggles write through Java-style setter methods on the settings repository. Now that the repository exposes these values as Kotlin properties, the view model should assign them directly so it compiles against the updated repository and reads idiomatically.

In the view model's toggle handling, each notification type first updates its local state flow, such as newRecomendationsEnabled or chatRequestsEnabled, and then persists the choice by calling a setter like setNewRecommmendationCheck or setChatRequestCheck on settingsRepository. The repository is probably being reshaped so these values become mutable properties. If so, the explicit setter calls either stop resolving or just read poorly. The fix is to assign event.isChecked to newRecommmendationCheck, chatRequestCheck, newMessageCheck and specialOfferCheck inside the existing with(settingsRepository) blocks. I keep the unusual triple-m spelling because it has to match the repository's name exactly.

The local state updates and the else branch stay as they are. I still need to check the repository implementation and any fakes or mocks used in tests, since they have to expose the same properties. A test should toggle each type and assert that both the state value and the repository property hold the new boolean.